Picking a past date in the date chooser panel often fails to open that day's log. In time zones whose abbreviation is not three letters, the year is read incorrectly and can break parsing. Unless the folder-per-period option is on, the path lacks the log file name. A missing log file should not be read after the error is printed.

The panel gets the day, month and year by slicing `model.getDate().toString()` at fixed positions. Day (8–10) and month (4–7) come before the time zone, so they are stable. The year is taken from 24–28, which only holds when the zone abbreviation is exactly three characters. With a four-letter zone like CEST, or a longer offset form, that slice picks up the wrong text. `Integer.parseInt` then fails or the value is wrong, and the comparison with `yearToday` misfires. The year is always the last four characters of that string, so I take it from the end. I do this both in initialization and in the selection handler, so `yearToday` and `subY` stay consistent. A cleaner fix would read fields through a Calendar, but it would change more code than the bug needs.

In the non-today branch, the `logFile-yyyy-MM-dd.log` part is appended only inside the block that also adds subdirectories. When that block's condition is false, `fileName` ends at the directory. I move the append after the block so every archived day gets a full name, and the subfolder logic stays as it is. Also, after `FileNotFoundException` the code goes on to wrap a null `fstream` and read it, which probably fails with a null pointer. Returning right after the stack trace stops that. Tests should cover a non-three-letter zone, the path with and without subfolders, and a missing file.